The launcher jobs (app instance, plugin JS, app config, package and others) report launch progress and failures through a logging helper whose class and methods have meaningless one-letter names, such as `c.a.c`, `c.a.j`, `c.a.m`, `c.a.l`, `c.d` and `c.e`. At a call site you cannot tell whether it records a step, an error, a single value or a config map. Give this helper readable names, so reporting code explains itself. What gets logged, and when, must not change.

Today `AppInstanceJob` imports `com.microsoft.clarity.ti0.c`. It calls `c.a.j` when the main Taobao process sees no worker. It calls `c.a.m` after `JSC_INIT_TIMEOUT` is passed to `onJobError`. It calls `c.a.c` to mark "JSC初始化成功" and "runtime初始化成功". Other jobs use the same helper through fully qualified names. They also call `c.a.l`, the error variant with an extra boolean; `c.d` for a single key/value such as pluginIds; and `c.e` for the app config map. The names say nothing about purpose. That is the whole problem: the behavior is fine.

I want the class called `WMLAnalyzer`, with a nested `Log` that has two verbs. `step` records stage progress with a status, which covers both `c` and `j`. `error` covers `m` and `l`, which differ only by the trailing boolean, so they become overloads. `putValue` and `putConfig` replace `d` and `e`. Keeping the `Log` nesting matches the existing `c.a` shape, so each call site needs only a rename, with the same arguments in the same order.

The risky part is merging `c` and `j` into `step`. At the `PackageJob` call sites both take the same five arguments, so they would have the same signature. Before I fold them together I have to check whether their bodies really behave the same. If they differ, I need two names, not one. Every caller across the project, including files I am not editing right now, needs the same rename or it will not compile. A test should fire the JSC timeout, the missing plugin file and the app.config parse failure, and check that the same stage, status, error code, message and report flag still reach the analyzer.